The game-selection screen used when creating or editing a lobby has fallen out of step with the rest of the lobby feature. The view model, the list adapter, the navigation arguments, the stored-user helper and the lobby launcher it relies on have all been renamed or reshaped, so the screen no longer builds against them. The screen should work against the current versions and keep its behaviour. That means loading and filtering games, tracking picked games, clearing stale picks when opened from the lobby landing screen, and returning to the lobby on back press.

This fragment still talks to the old surface of its collaborators. It reads the user id through `getPreferenceHelper().getUserId()` in three places: the initial fetch, the refetch when opened from the lobby landing screen, and the "All" filter. It gives the adapter its data with `setItems` and its preselected ids with `setSelectedIds`. It observes `viewModel.selectedGames`, and it calls `selectGame` and `clearSelectedGames`. It reads `navArgs.source` and `navArgs.gameId`, and it launches the lobby through `BattleNavigator`. Those names are what break the build now that the lobby landing side has moved to `from`-style arguments and an `appStorage` field.

The fix is to rebind each call to its current counterpart and leave the logic alone. User ids come from `appStorage.getUserId()`. The adapter takes `submitList(...)` and a `selectedIds` property. The view model exposes `categories`, `selectCategory` and `clearCategories`. The nav args are `from` and `id`, and the launcher is `AppUtils.startLobbyActivity`. I could have added thin compatibility wrappers on the view model or adapter so the old names keep working. That would leave two vocabularies for the same state in an activity-scoped view model, so I would rather follow the rename through.

The `submitList` switch needs some care. If the adapter is now a diffing list adapter, which the name suggests, updates may apply asynchronously. Handing it the same list instance again may also be treated as no change. The second observer already posts the swap onto `listGames`, so it runs after the visibility changes. I keep that post as it is. I still need to check that every response produces a fresh list, so a refetch after "All" actually redraws.

The back-press path keeps its contract. When `from` is "lobby_landing", it builds a bundle with `lobbyId` from `navArgs.id.toInt()` and starts the lobby activity with request code 1. The argument now names a lobby id, not a game id, so the comment should describe it that way. It should still warn that a non-numeric value throws `NumberFormatException`. I am not changing that behaviour here. The other branch, which hides the keyboard and pops back, stays as it is.

The extras handling also stays the same. Clearing only happens when the extras' "from" is "lobby_landing". Entries are then appended in place through `categories.value?.add(...)`, which emits nothing and does nothing if the value is null. The observer then picks the list up when it starts. The surrounding comment still calls it the selectedGames observer, so I should probably bring that wording in line too.

Other callers of these renamed members need a look, such as the lobby landing dispatcher and the playing-lobbies join flow. They use the same argument and storage names, and any that still use the old names will fail to build the same way. A test should check several things. Opening with `from` set to "lobby_landing" clears prior picks and fetches with the stored user id. A successful response reaches the adapter through `submitList`. Tapping a game calls `selectCategory`. Back press from the landing source starts the lobby with the integer `lobbyId` taken from `id`.